Permission requests go through two overlapping helper classes, PermissionUtil and PermissionHelper. Their method names differ (request, requestPermission, requestPermissions, runWithPermissions), so callers are inconsistent and the duplicate logic is hard to maintain. Every caller, including this party-list fragment, should use one helper with one request method.

In initViews this fragment calls PermissionUtil.request with mContext and the fine and coarse location permissions, with no callback. Other screens do the same thing through PermissionUtil and PermissionHelper under several names, some passing a callback and some not. Because the two helpers overlap, I am moving everything onto PermissionHelper.request rather than keeping PermissionUtil as a second entry point. For this fragment that means swapping the import and the call. The arguments, the spot before partyType is read, and the two location permissions all stay the same.

PermissionHelper.request has to accept a Context plus varargs with no callback, as here, and also the callback-first form other callers use. I still need to check that the no-callback form keeps PermissionUtil's fire-and-forget behaviour. PermissionUtil.callPhone has to move too. A test should confirm the fragment still requests both location permissions on start, and that no references to PermissionUtil remain.